The dialog navigation history is corrupted when several checklist checks run at the same time on background threads. States can be lost, or the history can end up half-cleared. Pushing a state and clearing the current dialog must stay consistent under concurrent calls, so navigation back through checklist dialogs stays reliable.

NavigationHistory keeps two maps keyed by "currentDialog": currentStates and stateHistories. stateHistories is a plain LinkedHashMap, so it offers no thread safety. pushState writes the new state into currentStates and then works on the history list. clearCurrentDialog removes the key from both maps. The checklist checks run concurrently on Dispatchers.IO. A push can therefore interleave with another push or with a clear. It can read a history that is being removed, or leave currentStates and stateHistories out of step. Nothing serializes these compound read-modify-write sequences.

The smallest fix is to make both pushState and clearCurrentDialog synchronized on the instance, and to add a comment saying why. Swapping in concurrent maps would not be enough. Each operation touches two maps, and probably mutates the history list as well, so the whole sequence has to be atomic, not just each map access. Any other method that reads or changes these maps, such as a pop or back operation, probably needs the same lock and still needs a look. A test should push and clear from many threads at once. It should then check that currentStates and stateHistories agree and that no pushed state goes missing.